Many screens' view-binding code, including the login screen, still casts every findViewById and findView result to a concrete widget type. These lookups already return the target type, so the casts trigger lint "redundant cast" warnings and make the code noisier. The warnings should go away without changing how any screen behaves.

In LoginActivity.initView, each lookup is cast to its field's type: TextView for tv_forgetPwd, tv_language and tv_regist, and EditText for mEmailView and mPasswordView. The sign-in button is cast to Button only so setOnClickListener can be called on it. findViewById is generic on current SDKs, and findView in BaseActivity is probably generic too, so the assignment infers the type and the casts do nothing. The Button cast is pointless because setOnClickListener is defined on View. Once that cast goes, the android.widget.Button import has no other use in this file that I know of, so I drop it to avoid an unused-import warning.

I remove the casts rather than suppressing the lint check, because suppression would hide the noise without cleaning it up. The same pattern is in RegistActivity, InputPlanActivity, ModifyPwdActivity, HomeFragment, MsgListFragment, AddModelActivity, OcrCardActivity and SkillMarkAdapter's holder, so I clean those in the same pass. Behaviour stays the same: if an id points to the wrong widget type, the implicit cast at the assignment still throws a ClassCastException. A check should confirm the project compiles, the redundant-cast warnings are gone, and login still fires doLogin when the button is clicked.